If the app process dies while a playlist load or expansion is in progress, the stored status stays at LOADING or EXPANDING. After a restart, the app keeps reporting that a job is running, even though nothing is. Callers that check isLoadingOrExpanding then treat the playlist as busy for good. The status check should report a load or expansion only when a manager is actually alive in the current process.

Right now isLoadingOrExpanding reads the status that getStatus returns and reports true for LOADING or EXPANDING. As far as I can tell, that status is persisted outside the process, probably in shared preferences. When the process is killed mid-job, nothing resets it, so the next process reads a stale LOADING or EXPANDING. One option is to rewrite the persisted status on startup. But that would race with a manager starting up, and there is no single obvious startup hook. A cheaper fix is to pair the stored status with in-process knowledge. A static volatile flag dies with the process, so a fresh process starts with it false. I set it true in onCreate and false in onDestroy after the loader and builder are cancelled, and I AND it into the check.

Sibling manager classes share the same pattern under names like isLoading, so they need the same guard. One edge case: between onCreate and the status being written, the check reports whatever status was stored before, which is fine. A test should cover two cases. A persisted LOADING or EXPANDING with no service created must read as not loading. The same status while the service is alive must read as loading.